On the personal center screen, the profile form is filled from the server response, but the real-name edit field stays empty even when a legal name exists. The ID-number edit field shows a stale or empty value instead of the server's ID. Addresses containing "市" only once also break the fill or lose the detail. The form should reflect the saved profile so users don't retype data.

In the response handler, when a legal name exists, only the read-only tvRealname gets the text, so etRealname is left blank. The ID edit field is set from identNrg, but nothing in this block assigns identNrg from info.getIdentNr(), so it probably holds an earlier or empty value. The existing comment even says the edit field is not fed from the server. I'll set etRealname from legalName next to tvRealname, and assign identNrg = info.getIdentNr() just before etSfzh.setText. That keeps identNrg as the field's source, so any later code that reads it likely gets the current value. I'll also reword the comment to match.

The address branch handles a string that contains "市" and no "区". It splits at the first "市" into ss1 and the remainder s2, then assumes s2 has a second "市". If it doesn't, s2.indexOf("市") returns -1, and the substring call on s2 probably throws. I'll guard with !s2.contains("市"). In that case tv_adwxsdz shows just ss1 and et_detdaddress gets all of s2. Otherwise the old two-city behaviour stays unchanged. Tests should cover a single-"市" address, a double-"市" address, and a non-empty legal name showing in etRealname. They should also check that etSfzh matches info.getIdentNr().